This class wraps a native acetate layer and builds several interface proxies from a single primary proxy. Nearly every place that builds one casts `layerProxy` to `IACLayerProxy` first, and `getJintegraDispatch()` does the same before returning it. Those casts do no work and trigger redundant-cast warnings in the compiler and IDE, which buries the warnings that matter. Sibling wrapper classes have the same problem. I want the redundant casts gone so the wrappers build cleanly. Behaviour must not change: every proxy must still wrap the same native object, and serialization must still work.

Today the class keeps a primary `layerProxy` and creates the other proxies on first use. These are `acetateLayerProxy`, `adminProxy`, `persistProxy`, `persistStreamProxy` and `layer2Proxy`, each inside an `if (... == null)` guard. Every one of those constructor calls passes `(IACLayerProxy) layerProxy`. `getJintegraDispatch()` returns `((IACLayerProxy) layerProxy)` under a declared return type of `Dispatch`. That method is what `writeExternal` relies on, so it has to keep returning the primary proxy.

The cast is there only out of habit. As far as I can tell, `layerProxy` is declared as `IACLayerProxy`, so each cast converts a reference to its own static type. Before I strip the casts I'll check the field declaration. If it turned out to be something wider, like `Object` or `Dispatch`, the cast would be doing real work and removing it would fail to compile. The return in `getJintegraDispatch()` also depends on `IACLayerProxy` being assignable to `Dispatch`. That must already hold, or the existing cast-then-return would not compile either.

The subtle risk is overload resolution. The generated proxy constructors probably have several overloads, for example taking `Object`, `NativeObjRef` or another proxy. A cast picks an overload by its static type. Removing a cast changes nothing only when the argument's static type already equals the cast type. That is the case I expect here, so `IACAcetateLayerProxy`, `IACAcetateLayerAdminProxy`, `IPersistProxy`, `IPersistStreamProxy` and `IACLayer2Proxy` should each bind to the same constructor as before. Null needs no special handling. A cast of null never throws, so if `layerProxy` were null, the lazy construction would behave exactly as it does now.

I'm deliberately leaving the structure alone. That includes the nested `try { ... } catch (AutomationException ae) { throw ae; }` blocks, which are odd but separate from the warnings. Folding the lazy creation into one helper would also be tidier, but it would change far more code than this cleanup needs.

The same pattern shows up in sibling wrappers, and I'll sweep them the same way. `TinEdgeRenderer.writeExternal` casts `getJintegraDispatch()` to `Dispatch` even though it already returns one. Its `readExternal`, like `ProportionalSymbolRenderer`'s, casts the loaded `NativeObjRef` to `NativeObjRef`. `GPSARadius` casts `new IGPSARadiusProxy(...)` and similar expressions to their own class. `ActionBase` casts `actionProxy` to `IActionProxy`. For each one I'll confirm the argument's static type before removing the cast. In `ProportionalSymbolRenderer`, `featureRendererProxy` is already built from `ref` with no cast, which suggests `ref` is typed as `NativeObjRef` there.

Verification is mostly a clean compile with no redundant-cast warnings left in the touched files. Beyond that, a test should pin down two things. First, for an acetate layer, each lazily created proxy should reach the same native object: setting and reading the parent layer ID through `layer2Proxy` should round-trip, and getting the class ID should still work. Second, a serialize/deserialize round trip through `writeExternal`/`readExternal` on one of the renderers should still produce a usable object. That guards against any overload shift or change in dispatch.